On the my-cars list, tapping a car's "set as default" row opens a "改变默认车辆？" question. If the user closes that question with Back rather than a button, tapping the row again should ask once more. Today that path is not checked, so Back may leave the row unable to ask again.

The test taps the second car's ll_morenguanzhu row and answers with btn_right, which keeps CNUM at LSAMPLE0000000001. It then taps again and answers with btn_left, which switches CNUM to LSAMPLE0000000002 and LICENSE to 辽B 67890. Both paths use the dialog's own buttons. Closing the dialog with Back goes through the dialog's cancel, not a button click, so any reset the screen does in the button handlers is probably skipped there. I still need to check the screen's code to see whether it has a guard against showing the question twice that is only cleared on button clicks.

To cover this, the test taps the row, cancels the latest ShadowAlertDialog, and idles the main looper so any cancel or dismiss callbacks run. Then it taps the row again and asserts that the new latest dialog isShowing, before pressing btn_left as before. That pins down the wanted behaviour: Back counts as "no answer" and leaves the row ready to ask again. The existing CNUM and LICENSE checks run only after btn_left switches the default car, so they do not confirm that cancelling leaves the default car unchanged.